The policy dialog crashes whenever the system re-creates it, for example after a configuration change or after the process is restored. At that point the framework re-creates the dialog without arguments, and the dialog cannot be rebuilt because it requires an Activity to be passed in. The dialog should come back normally in these cases. Tapping any of the document links (service agreement, privacy policy, personal information list, third-party sharing list, SDK directory) should still open the matching page. Users should not lose the first-launch privacy prompt to a crash.

Right now `PolicyDialog` is a `DialogFragment` whose primary constructor takes a non-null `mActivity: Activity`. Every clickable span in `tvPolicy` calls `WebViewAct.start(mActivity, ...)` with that stored activity. Those spans cover the service agreement, privacy policy, collected-info list, third-party sharing list and SDK directory. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the stored activity reference would belong to an instance that has already been destroyed.

The smallest fix that keeps current callers compiling is to make the parameter nullable with a default of null, `mActivity: Activity? = null`. With a default on every constructor parameter, Kotlin produces a no-arg constructor, so the framework can re-create the dialog. Existing call sites that pass an activity keep working unchanged. At each link I fall back with `mActivity ?: requireActivity()`. A restored dialog then launches `WebViewAct` from the activity that currently hosts it. I considered dropping the field entirely and always using `requireActivity()`, which would be cleaner. I keep the field so callers and any other uses of `mActivity` in the class behave exactly as before. Those other uses still need a look, because any remaining non-null usage of `mActivity` elsewhere in the file will no longer compile or will need the same fallback. I also update the class doc comment to describe the fallback.

On edge cases: `requireActivity()` throws if the fragment is detached. The span callbacks only run on taps while the dialog is showing, so the fragment should be attached at that point. Any other callbacks the dialog exposes, such as agree or decline listeners set through the constructor or properties, are probably also lost on re-creation. Those are worth checking, but they are outside this change. Other files that construct or reference `PolicyDialog` may need small adjustments for the nullable type.

A test should show the dialog, force a configuration change or fragment re-creation, and confirm there is no crash. It should then tap a link in the restored dialog and check that a `WebViewAct` intent is started with the expected title, for example "《隐私政策》", and the expected URL. A second case should construct the dialog with an explicit activity and confirm the links still launch from it.